The status-text thread started in onCreate keeps running after the scanner activity is destroyed. That leaks the activity and keeps updating views that are already torn down. When the activity goes away, the thread should stop, and a test should confirm that.

Right now onCreate builds an anonymous Thread in a local variable. It advances the status text every 1.5 s while a scan is running. No reference to it survives onCreate, so nothing can stop it when the activity finishes. Its run body sits inside a try, probably sleeping between steps. An interrupt should therefore end it through the InterruptedException path, but I still need to check that the catch exits the loop rather than swallowing the exception and continuing.

I will promote the local to a field `t`. Then I will override onDestroy to call super.onDestroy() and then t.interrupt(). This is simpler than adding a volatile flag, since the thread already blocks in a sleep that an interrupt wakes. The existing `aborted` field could also be reused, but interrupt works immediately instead of after the next sleep. The field stays package-visible so the Robolectric test can reach it. The launch test should drive the controller through pause, stop and destroy, then join `t` with a timeout and assert the thread is no longer alive.